Some vendor settings pages refuse to launch with a SecurityException. When that happens, the user ends up nowhere instead of on the app's details page. Also, when a start fails and no fallback runs, the opener still behaves as if it is waiting for the user to return from settings. Both need fixing.

Today the catch block in SettingsOpener falls back to ACTION_APPLICATION_DETAILS_SETTINGS only for ActivityNotFoundException. A SecurityException from a vendor page that is exported but permission-guarded gets printed and then dropped, so nothing opens. Meanwhile pendingReturn may already be set for vendor pages started without a result, and only clearPendingReturn resets it. The caller probably keeps waiting for a return that will never come. I'll widen the fallback condition to cover SecurityException too. A refused page is, in practice, as unusable as a missing one, and the app details page is the sensible next stop.

For any other exception, I'll reset pendingReturn to false, because there is no settings screen to come back from. When the fallback does run, pendingReturn stays as it is, since an activity does open. The fallback start stays outside the try, so its own failures still propagate. I'll update the field's doc comment to match. A test should check that a SecurityException opens the app details page, and that some other exception clears pendingReturn.